Java code, such as the shared list observers and the timer handlers, has to read LiveViewModel's search-text flows and its three timers (markets, favorites, cap coins) directly as plain fields. Right now these members are reachable only through Kotlin-generated getters and setters, which is awkward from Java and differs from the other view models being opened up the same way.

Today LiveViewModel declares marketSearchText and favoritesSearchText as val MutableStateFlow("") properties, and marketsTimer, favoritesTimer and capCoinsTimer as nullable var Timer properties. Kotlin compiles each of these to a private backing field plus accessors, so Java callers have to use getMarketSearchText(), setMarketsTimer(...) and so on. The wanted Java access is probably plain field reads and writes, in the same style as TradeMarketsViewModel, ClubViewModel and DeactivateOtpViewModel.

Annotating each property with @JvmField exposes the backing field as public and drops the accessors. None of these properties has a custom getter or setter, is open, or is lateinit, so the annotation is allowed. I won't add wrapper functions, because the other view models already use fields and this one should match. Kotlin call sites keep working because the property syntax stays the same. Any Java code that calls the old getters or setters still needs a check and must switch to field access. A compile-level check that Java can read and assign these fields, with the timers still cancelable through them, would pin this down.